The category repository, its interface and some related repositories declare their reactive return values through an unclear type from a `yj` package. Internally they chain through an equally unclear `.e { }` call. The interface and the implementation do not even name that type the same way (`i_2` in one, `i` in the other). The result is hard to read, and it does not line up with the RxJava types that callers subscribe to. Every call should expose a standard RxJava `Single` of the mapped `Response`, and the behaviour should stay the same.

Today every method in CategoryRepositoryImpl follows the same shape. It builds a runtime `Type` from an anonymous `TypeToken` subclass, calls the matching method on `mServices`, and chains `.e { it.mapSingleResponse(type) }`. The declared result is `i<Response<...>>`, imported from `yj.i`. The Java interface CategoryRepository declares the same methods as `i_2<Response<...>>` from `yj.i_2`. The implementation and the interface therefore name their return type differently. I can't tell what `i` or `.e` really are from these names, and I don't want to rely on them.

What I need is the plain RxJava type. The shape of the code points to `io.reactivex.Single`: one request in, one `Response` out, and the result of a lambda fed into a chaining operator. `.e` is used as the operator that takes a function returning another reactive source. That fits `flatMap`, not `map`. I still need to check the signature of `mapSingleResponse`. If it returns a `Single<Response<T>>`, then `flatMap` is correct. If it returned a bare `Response<T>`, `map` would be needed instead. I'll settle that before switching all call sites.

The other option I considered is a typealias that keeps the short names. It would hide the problem rather than fix it. Callers would still see a type that doesn't match the RxJava `Single` they subscribe to elsewhere. It would also leave `.e` unexplained. Switching the import to `io.reactivex.Single` and writing `flatMap` makes each method read as ordinary RxJava. This is RxJava 2 packaging, so I should check that the project really depends on that artifact and not on RxJava 3.

There are a few details to keep intact. `callCategoryContentTypeList` and `callFilterContentType` pass an explicit `<List<BaseContentType>>` type argument to `mapSingleResponse`, and that stays as it is. The anonymous `TypeToken` subclasses also stay, because `List::class` would lose the element type to erasure. The methods that infer `T` from the declared return type keep working once the return type is `Single<Response<...>>`. The `flatMap` must also line up with whatever `CategoryService` returns. The service methods probably need to return `Single<Response<...>>` as well, and that still needs a look.

This change can't stay inside one file. The interface has to move to `Single` at the same time, or the overrides won't match. TransactionRepositoryImpl uses the same `.e { it.mapSingleResponse(type) }` pattern and the same `i_2` import, so it gets the same treatment. DataManager imports `yj.e_2`, `yj.i_2` and several similarly unclear `Observable` and `Unit` types. Those imports need to become `io.reactivex.Observable`, `io.reactivex.Single` and `kotlin.Unit`. The clashing `Filter` import there needs an alias. Any other repository that still imports from `yj` should be checked too.

A unit test should pin down a few behaviours. For each repository method, mock the service to return a `Single` of a successful `Response`. Then assert that the returned `Single` emits a `Response` whose body was parsed into the expected type. At least one test should cover a list-typed method, so that the element type comes through as `BaseContentType`. Another should check that a failing service `Single` propagates its error unchanged through the `flatMap`. Beyond the tests, a compile check confirms that the Kotlin overrides now match the Java interface.